Several DAO implementations cap relationship lookups at a hard-coded 999 keys per query. The literal is repeated in the size check, the batch-map capacity and the flush check of each loader, for authors and for categories alike. That number is really SQLite's bound-parameter limit, and the Room library already has its own definition of it. Keeping private copies invites drift: if one copy is edited, batches no longer line up with the real limit. The batching in every DAO should take its cap from the library's definition. Batch sizes and query behaviour should stay as they are today.

In this file, loadAuthors and loadCategories each check whether the incoming LongSparseArray has more than 999 entries. If it does, they copy keys and the caller's own list objects into a temporary map sized to 999. When the running index reaches 999, they recurse on that chunk and start a fresh map. A trailing partial chunk is sent after the loop. The number appears four times in each method, and the same pattern repeats in PostDaoImpl and in the local `limit` of the fetch helpers in PostAuthorJoinDaoImpl. The comments tie the value to SQLite's default cap on bound parameters, so this is a library-level limit copied by hand, not a choice made by this code.

I plan to replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT. I will not introduce a project-local constant or helper. Room already owns this value, and a second definition would only move the duplication somewhere else. I expect the constant to be 999, which would leave batch sizes unchanged, but I should confirm that against the Room version in use. This file and PostAuthorJoinDaoImpl refer to RoomDatabase unqualified, so each probably needs an import; that needs a look. PostDaoImpl uses the fully qualified name. The explanatory comments about 999, including the 2,100 → 999, 999, 102 example, stay correct only as long as the constant keeps that value, so I will leave them as they are.

The boundaries must not shift. The size check stays a strict greater-than, so a map of exactly the limit still goes through the single-query path. The flush check stays an equality on the running index, so 1000 keys still produce chunks of the limit and 1. The temporary maps still hold the caller's list objects, so loaded rows still land in the original map. Empty maps still return early.

Tests should drive loadAuthors and loadCategories with key counts at the limit, one above it, and a value such as 2,100. They should assert that every key's list is filled and that no query binds more parameters than the constant. Running the same cases against PostDaoImpl and the join DAO helpers would show that all three paths agree.